The filter screen's confirm step and the plan list adapter carry redundant conversions: the option values are turned into strings again even though they already seem to be strings, and list items are cast to the type the list probably already holds. The IDE flags these as noise. The code should be cleaned up so it reads clearly, with the extras the filter screen returns left exactly the same.

In confirm(), each ID extra (coalMineId, coalMineIdEj, carrierUnitId, coaltypeid) is chosen by a ternary. If the list is null or the selected entry's value is null, it yields an empty string. Otherwise it yields value.toString(). The value field is probably already declared as a String, so the toString() call does nothing except look as if a conversion happens. I'll drop it and pass value straight through. If value were a broader type, the ternary would stop resolving to a String and the matching putExtra overload would change or fail to compile, so I need to confirm its declared type before editing. The null guard in front stays as it is, so a null list or null value still gives "". The label-based extras and the poundNumber text are not affected.

The same cleanup applies to the plan list's onBindViewHolder. There the element pulled from datalist is cast to ListDataModel, which is redundant if datalist is declared with that element type. That declaration still needs a check.

Neither edit should change runtime behaviour. A test of confirm() should check the resulting Intent: each ID extra must equal the selected value when one exists, and must be an empty string when the list or the value is null.